LoginActivity drives its screen through a handler that still switches on bare integers. These are 81 for initializing the view, 80 for finishing, 161, 162 and 163 for sign-in, roster and failure, and 210 for no network. The same raw codes are also posted from the broadcast receiver and the network check. Nothing ties a number to its meaning, and other activities use the same numbers with the same intent. The login flow should use the project's shared message identifiers instead, with behaviour left exactly as it is, so the codes are readable and stay consistent across screens.

Right now LoginActivity's handler switches on plain literals. onCreate-time setup ends by posting 81 to call initView(). Case 80 finishes the activity. 161 updates the progress hint to the "fetching friends info" string. 162 cancels MESSAGE_FORCE_KILL_PROCESS, hides progress and finishes. 163, guarded by isPressed, handles a failed sign-in. 210 builds the disconnected SolrarioDialog. The XMPP receiver is the producer for most of these. On a "disconnected" XMPP_STATE it posts 163 with the REASON extra, on "connected" it posts 161, and on XMPP_ROSTER it posts 162. The network-check thread posts 210 when it cannot start the login.

The problem is readability and coupling, not a functional bug. The numbers are magic. The same values are reused with the same meaning in SolrarioManager, DollGroupMembersActivity and FriendsSearchActivity, and those screens, along with HomeActivity, are moving to named constants on the shared D class, such as D.MESSAGE_ACCOUNT_SIGNED_IN, D.MESSAGE_ACCOUNT_SIGN_IN_UNSUCCESSFULLY and D.MESSAGE_NETWORK_DISCONNECTED. If LoginActivity keeps its literals, a later renumbering in D would silently desynchronize it. So I replace every producer and consumer here with the D names. That covers D.MESSAGE_INITIATE_VIEW, D.MESSAGE_FINISH_ACTIVITY, D.MESSAGE_ACCOUNT_SIGNED_IN, D.MESSAGE_ACCOUNT_GOT_ROSTER, D.MESSAGE_ACCOUNT_SIGN_IN_UNSUCCESSFULLY and D.MESSAGE_NETWORK_DISCONNECTED.

The obvious alternative is private constants in LoginActivity, like the existing MESSAGE_START_LOGIN and MESSAGE_FORCE_KILL_PROCESS. That would just add another local copy of a value already shared across activities. These particular codes describe app-wide events, sign-in state and network loss, that several screens react to. The shared class is the right home for them. The activity-specific ones, MESSAGE_START_LOGIN and MESSAGE_FORCE_KILL_PROCESS, stay local because only this screen uses them.

For this to stay a pure rename, the D constants must be compile-time constants, static final int, or the switch cases won't compile. Their values must also equal the old literals, which is probably how D is defined, but I still need to check that. I also need to check that none of the new D values collides with MESSAGE_START_LOGIN, MESSAGE_FORCE_KILL_PROCESS or any other local code in this handler, since a duplicate case label would fail to compile. The message payload for the failure case, the REASON string in obj, is unchanged, as is the isPressed guard. Any other file still using raw 80/81/161–163/210 should get the same treatment. Part of that is visible in the sibling activities, and the rest still needs a look.

Testing should pin down that behaviour is identical. A "connected" XMPP_STATE broadcast should update the progress hint. A roster broadcast should cancel MESSAGE_FORCE_KILL_PROCESS, hide progress and finish. A "disconnected" broadcast with isPressed true should hide progress and take the failure path. With isPressed false it should do nothing. A failed network check should show the disconnected dialog. Launching the activity should still reach initView().